On the pad start-game screen, the start-game button can stop responding after the pay layout is hidden and the start layout comes back. A second start of queue polling also risks crashing or leaving duplicate pollers. Starting the game should always work, and polling should restart cleanly.

When the pay layout is visible, the handler hides it and shows layoutStart again, then sets the status text to "启动游戏". It never makes layoutStart clickable again. Somewhere else probably turns clickability off while paying or queuing, which still needs a look. So the button reappears but ignores taps. I'll set layoutStart clickable in that same branch, right where it is made visible, so the two cannot drift apart.

startTimer's doc says a TimerTask can be scheduled only once and a cancelled Timer takes no new tasks. It also says stopTimer nulls both fields. Today, callers have to remember to call stopTimer first. If they don't, the existing task gets rescheduled and throws, or a second poller starts. Calling stopTimer at the top of startTimer is simpler than guarding every call site, and it is harmless when nothing is running. I'll reword the comment to match. A test should start the timer twice without an exception and see a single 5000 ms poller. It should also check that layoutStart is clickable after the pay layout is dismissed.